The permission-check helper that the launch screen and other screens use is called `c_2`, with methods `D` and `E`. Those names say nothing about what the code checks. Give the helper and its methods descriptive names so that a reader can follow callers like the READ_PHONE_STATE check in AppLaunchActivity without opening the helper. Behaviour must stay exactly the same.

Today AppLaunchActivity calls `c_2.D(this, "android.permission.READ_PHONE_STATE")` and, when that is false, stores false for "flash_alert_switch_call". `D` compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED. `E` takes a fragment and a vararg of permissions, and is true only when every one is granted through `requireContext()`. The object's own KDoc admits it is kept under a shrunk name. I'll rename the object to `PermissionChecks`, `D` to `isGranted` and `E` to `areAllGranted`. These are pure renames, and the bodies and `@JvmStatic` stay as they are. I'm keeping the existing package instead of also moving the class, because that keeps the change narrow. Relocating it can be a separate step.

Every caller has to move together, because Java and Kotlin both use the old names. That covers the launch activity's import and call, plus FlashLightActivity, PermissionState, `b_2`, PermissionsFragment, HomeActivity's fully qualified calls and CallAnnouncerPermissionsDialog. Any remaining files that use `c_2` still need a search. A successful compile is the main check. A test could pin down that `areAllGranted` with no arguments returns true and that one denied permission makes it false.